The vehicle-tracking screen keeps its Google map in a field named `map2`. The name says nothing about what the field holds. It also suggests a second map that doesn't exist. Next to it, the dashed-route code names its pattern pieces backwards: the `Dash` is called `dotGap` and the `Gap` is called `dot`. That makes the pattern read wrong. I want these names to say what they are, in the activity and in the tests that inspect its map, so the tracking code is easier to read and change. Map behaviour, markers and the drawn route should not change at all.

Today TrackVehicleActivity holds its GoogleMap in a package-visible field called `map2`. Several places use it. The vehicle-location broadcast receiver checks it, and only calls `updateVehicleLocation` when the booking id matches and the map is non-null. The marker update path moves and animates the camera through it. The route task adds the polyline to it, and the route-request code moves the camera there too. In the route task, a `Dash(50)` is stored in `dotGap` and a `Gap(10)` in `dot`, and the pattern list is built as `dot, dotGap`. The drawing is right, but anyone reading the names would expect dots and get the opposite.

The fix is a pure rename. `map2` becomes `googleMap`, and the pattern variables become `dash` and `gap`. The list keeps its order, so it is still gap then dash, and the rendered pattern stays identical. I considered adding a getter so the tests stop reaching into the field. The tests already read it directly in the same package, though, and a getter would widen the change without helping anyone. A straight rename keeps the edit mechanical and easy to review.

Because the field is package-visible, the test class CurrentTripsTest reads it directly. It also has to follow the rename. The `track()` helper waits until the map exists and has two markers and one polyline. `trackingShowsTheVehicleAndARoute` reads marker positions and the route points. The update test checks the moved vehicle marker, and that an update for another booking is ignored. It also checks that the "running" status leaves one marker and no polylines. The denied-permission case asserts that the second activity's map is null while the first still has two markers. All of these simply switch to `googleMap`. I should also search the rest of the project for any other `map2` references, since one missed reference would break the build. The rename must not shadow a local or parameter that is already called `googleMap`. `onMapReady` probably receives a parameter of that name, so the assignment there needs a look and probably has to be written `this.googleMap = googleMap`. Otherwise the field would never get set.

Edge cases matter only for keeping behaviour the same. The null check in the receiver still guards against updates that arrive before the map is ready. The route and camera calls still assume the map exists at the points where they run today.

I'll change no test assertions beyond the rename. The existing tests already pin the map state I care about. The behaviour they pin is two markers and a route when tracking starts, marker movement for the right booking only, and cleanup when the trip starts running. They also pin a null map when location permission is denied. If they pass unchanged after the rename, the refactor kept behaviour.